In NumberView, the code that draws the four vertical hexagon segments (left and right, upper and lower) names its three vertical offsets c_xDis, d_xDis and e_xDis. They are scaled by paintH and used only for y coordinates, so the names are wrong. One method even carries a comment warning readers about the mismatch. The wanted outcome is names that say these are vertical distances, the same in all four methods, with the warning comment gone. Drawing must not change: every point and every vertical shift must come out exactly as now. This matters because the misleading names make the geometry hard to follow and easy to break.

Each of the four blocks that build a vertical hexagon declares five distances. a_xDis and b_xDis are scaled by paintW and feed x coordinates. c_xDis, d_xDis and e_xDis are scaled by paintH and are used only in y positions: aPoint.y, bPoint.y, cPoint.y, ePoint.y and fPoint.y, plus moveOffset in the two lower-half blocks. The Chinese comments next to them already say "Y轴距离", so only the identifiers disagree with what they mean. The first block has an English comment admitting the names are vertical despite the x in them.

The fix is a plain rename to c_yDis, d_yDis and e_yDis. That keeps the letter scheme matching the point comments and puts the axis in the name. I keep the letters so the pairing with a_xDis and b_xDis stays visible. I considered two other options. One is to pull the five distances into shared fields or a helper, since the four blocks repeat the same declarations. That is a refactor of structure, not naming, and it would make it harder to check that behaviour is unchanged, so I leave it for later. The other is to give them descriptive names like topOffset. That would break the link to the per-point comments, which name points by order.

Because these are local variables, the rename is confined to each block and nothing outside the file can depend on them. I must catch every use, not only the declarations. In each block that means the three declarations, the six Point constructions (dPoint uses neither name, so it stays as is), the moveOffset line in the two lower blocks, and the prose comment in the lower-left block that says c_xDis is height-scaled. That comment should name c_yDis so it still points at a real variable. The "despite their names" comment in the upper-left block goes away, since the names now say what it explained. The worked-example comments giving coordinates at 120x200 stay valid, because no arithmetic changes.

There is one edge case to watch. In the lower-right block, moveOffset is computed after the mirror step, and the rename has to reach that later line as well as the earlier declarations. Otherwise the code would not compile, or would point at a stale name if one were still around somewhere. In Java a missed reference simply fails to compile, so the compiler is a good safety net here. A leftover could only keep compiling if some other variable with the old name were in scope. I'll search the file for _xDis afterwards, expecting only a_xDis and b_xDis to remain.

Nothing else should need to change. The casts, the scale factors 6, 12 and 14, paddingSize, half_h and the order of the mirror and shift steps all stay exactly as they are.

For testing, the meaningful thing to pin down is that the geometry is the same. A unit test could call the path-building logic, or lay out the view at 120x200, and assert the hexagon vertices the comments give: a(9,9), b(17,17), c(17,92), d(9,100), e(3,94), f(3,15) for the upper-left segment. It could also assert the 91-pixel offset that moves the top vertex from y 9 to y 100 for the lower segments. Checking one non-square size as well would confirm that the y distances still follow paintH and the x distances still follow paintW.